The layout code in `AbsListContainer` and in several adapters and views passes bare integers such as -1 and -2 where Android expects layout-parameter constants. A comment has to explain each one, and readers must remember what the numbers mean. The wanted outcome is that these sizes read as what they are, MATCH_PARENT and WRAP_CONTENT, with no change in layout behaviour.

In `attachList`, the code adds the list view to `contentFrame` with -1, -1 and needs a comment to say that this means MATCH_PARENT. The frame gets `LinearLayout.LayoutParams(-1, 0, 1)`, and the empty view is added to `contentFrame` with -1, -1 as well. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the `addView` calls and `LinearLayout.LayoutParams.MATCH_PARENT` for the weighted frame params, choosing the class that matches the params being built. The constant names make the "-1, -1 is MATCH_PARENT" comment redundant, so it goes. The comment about height 0 with weight 1 stays, because 0 is a real pixel height and not a constant.

The constants have the same values as the literals, so behaviour should not change. The same cleanup applies to the adapters, `PullDownMsgView`, `InfoBarView` and `CenterLayout`. In `PullDownMsgView`, gravity, orientation and text-size numbers also become `Gravity`, `LinearLayout` and `TypedValue` constants, which needs the new imports. A test, if any, only needs to confirm the list and the empty view still fill the frame.